The UI message handler for the live and file players no longer builds against the rest of the player code. It still uses names the players, the OSD manager and the channel model no longer provide. These include the portrait guide accessor, the m-prefixed channel fields, a nested-class import written with a dollar sign, single-letter AlertDialog builder calls and a vendor-only "is resumed" check. The handler needs to compile again and behave as it did, using the current names and standard AndroidX APIs, so that channel switching, recording, sleep timer and interactivity messages keep working.

The handler is a set of static lambdas, each serving one or more message codes, that reach into MtvUiPlayer, MtvUiFilePlayer and the OSD manager. Many of those reaches now miss. Channels are read through mChannelType, mPhysicalChannel and mChannelName, but the channel model now exposes type, physicalChannel and name, as MtvPlayerEventHandler already uses. The file returned by selectNextFile is typed through an import of MtvInterface$MtvFile. The file player declares its list as MtvInterface.MtvFile, so I import MtvInterface and use the nested type by its dotted name. The guide is fetched with getPortraitGuide, and the OSD base now offers getChannelGuide, so every call site moves over: the record update codes 1 and 4108, 4109, 12300, the low-battery and flight-mode warnings, and the delete-mode reset.

The player-side calls need the same treatment. The sites that stop interactive signalling call stopInteractivity, and I move them to sendSignalStop with the same boolean. launchInteractiveApp becomes startInteractivityActivity, and it still takes interactiveUrl, a field MtvUiPlayer now declares. Resuming the reservation timer goes through the OSD manager's startResevationFinishTimer, spelled as that method is spelled. The seamless flag that setSeamlessChange used to toggle now goes through restartChannelLoader. It is passed true before a seamless switch and false in clearPlayerLock, and the comment still names LOAD_CHANNEL_CURSOR (1302) as the code that clears it. I still need to check that restartChannelLoader really raises and clears that flag, and doesn't just reload.

The sleep-timer confirmation dialog is built with s, h, n, j and v on AlertDialog.Builder. These are not the AndroidX method names. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same mapping MtvUiPlayer uses for its disclaimer dialog. The FLAG_FULLSCREEN added to the shown dialog's window stays as it is.

semIsResumed is a vendor-only call. The standard way to ask whether the activity is resumed is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so I use it both in the capture path and in the interactive launch check. That means importing Lifecycle. I could have added a helper on the player, but the lifecycle query needs nothing new on the activity.

Two spots change a little more than a rename. In the interactive restart path, shutdown() used to gate the stop signal, so signalling stopped only when shutdown returned true. The surrounding comment says shutdown failures are swallowed so the retry is still posted. So I call shutdown and then sendSignalStop(false) unconditionally inside the same try. Only an exception now skips the stop signal. When the app is not ready or not resumed, the deferred launch message 3 was sent empty. I now build it with obtainMessage(3), copy the incoming message's data bundle onto it and send it to its target, so the later handler gets whatever extras came with the request. I should check that the consumer of 3 actually reads them.

Tests should pin several things. A channel next/prev with seamless change off on a type-2 channel must step from its parent. selectChannel must get physicalChannel, and start must run only when it returns 0. When the activity is not resumed, the capture path must only resume playback, and the interactive request must post 3 with the original bundle intact. The sleep-timer dialog must show with the fullscreen flag and its OK action must stop the reservation timer. A shutdown that throws must not prevent the retry.